The invite-code screen's data-binding class in the login module refers to its resources through the dollar-sign forms R$id and R$drawable. Java source does not resolve those names, so the class fails to compile, and the login screens cannot be built. The invite-code binding should use the normal R.id and R.drawable references. Its behaviour must stay the same: views keep their binding slots, and the next button keeps switching between its enabled and disabled icons. The sibling login binding classes need the same treatment.

Today ActivityLoginInviteCodeBindingImpl imports com.app.login.R$id and com.app.login.R$drawable. It uses them in two places. First, it registers tv_login_invite_code_title and v_line_invite_code in sViewsWithIds at slots 5 and 6. Second, it picks login_ic_next_enable or login_ic_next_disable for tvNext, based on modelMEnableGetValue. R$id is the binary name of the nested class, not a name javac accepts in an import, so these references break the build. The plain fix is to import com.app.login.R and write R.id.x and R.drawable.x. The nested classes are then reached through their outer class the normal way. I prefer that to importing com.app.login.R.id and com.app.login.R.drawable on their own, because the bare names id and drawable read poorly next to the generated field names.

Only the references change. Slot numbers 5 and 6, the dirty-flag branch that resolves the drawable, and the choice between the two icons all stay as they are. The other binding impls in this package probably use the same dollar-sign pattern: the name, password and email login bindings at least. They need the same import swap. FragmentLoginWithPhoneNumberBindingImpl also refers to resources by unclear single-letter names such as R.id.f and R.drawable.c, so it needs real names, for example R.id.image and R.drawable.bg_button_enabled. I still need to check each referenced id and drawable against what the module's resources actually define.

A test should confirm the login module compiles. It should also confirm that inflating the invite-code layout maps the title and divider views to slots 5 and 6, and that toggling the model's enabled LiveData switches tvNext between the enable and disable drawables.